The mediation adapters report load and init failures to AdMob as bare numbers, for example 1 for missing app ID or secret key and 3 when the network has no ad. A reader cannot tell what those numbers mean without checking the AdMob docs, and a mismatch would go unnoticed. The overridden callbacks in the Tellalin interstitial adapter also use meaningless parameter names like s, b and b1. The code should name each failure reason and callback argument for what it is. The behaviour reported to AdMob should stay exactly the same.

In TellalinCustomInterstitial, requestInterstitialAd checks appId and secKey with TextUtils.isEmpty. If either is empty, it calls interstitialListener.onAdFailedToLoad(1). Later, the no-ad path posts a runnable that calls onAdFailedToLoad(3). Those integers line up with AdMob's AdRequest error codes: 1 is invalid request and 3 is no fill. I'll use AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL instead of the literals, which means importing com.google.android.gms.ads.AdRequest. The values should be identical, so the mediation layer sees the same codes as before.

I could define local constants in the adapter. I'm not doing that, because it would duplicate the SDK's own names. The Supersonic adapter already passes AdRequest.ERROR_CODE_INVALID_REQUEST, so the SDK constants are the established pattern. The same literals appear in the Tellalin banner and rewarded-video adapters and in the MobVista rewarded adapter, so I'll change those together to keep them consistent. That includes a comment in the MobVista adapter that mentions "code 1". While in those files, I'll do small cleanups: drop the redundant ternary in isInitialized and use plain `this` instead of `GADRVSupersonicAdapter.this` in the Supersonic adapter.

In the interstitial, I'll rename the parameters of interstitialAvailabilityStatus, videoAdAvailabilityStatus, interstitialGratified and videoAdGratified to screenName, isMandatory, available and amount. That is my reading of the Tellalin listener contract. It is worth confirming against the SDK interface before settling on the names. Renaming parameters doesn't affect the overrides.

A test should drive each failure path: empty appId, empty secKey, and no ad available. It should then assert that the listener receives AdRequest.ERROR_CODE_INVALID_REQUEST and AdRequest.ERROR_CODE_NO_FILL respectively, which does not pin those codes to 1 and 3.